The splash screen gets stuck when the location permission is permanently denied. The user is sent to the app's settings, grants the permission there, returns, and nothing happens. Also, if the splash is left or recreated during its delay, the next screen still opens. Both should be fixed.

At the moment, goToForward only posts the delayed runnable on the handler when EasyPermissions.hasPermissions passes. Otherwise it waits for onPermissionsGranted to call it again. When the permission is permanently denied, onPermissionsDenied shows an AppSettingsDialog. That dialog launches settings for a result, and nothing handles that result, so a grant made in settings never moves the splash forward. I will override onActivityResult and call goToForward again when the request code is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. goToForward re-checks the permission and still guards the service start with isRunning, so a return without a grant just leaves the splash waiting again. I prefer this to re-checking in onResume, which would also run on every ordinary resume.

The second problem is that the posted runnable outlives the activity. I will remove it in onDestroy with handler.removeCallbacks(runnable). Tests should cover two cases. First, a splash backed out of and destroyed opens nothing after the delay passes. Second, a permanent denial followed by a settings grant and the returned result leads to LoginActivity.